The FontSizeSettings dependency goes by unrelated names in different classes: quizHelper in the live-stream fragment, and viewModelFactory, itemRepository, noteListener and timetableHelper elsewhere. Anyone reading the adapter wiring is misled about what is being passed. The field should carry one consistent name that says what it holds, and behaviour should not change.

In BaseLiveStreamFragment the FontSizeSettings field is called quizHelper. It is passed as the font-size argument to both LiveStreamAdapter (used for the "zycieistyl" category) and LiveStreamAdapter2 (used for every other feed). The name suggests a quiz utility, which has nothing to do with font scaling, so a reader could easily think the wrong object is being passed. The same problem appears in other classes with other misleading names. RelationFragment uses viewModelFactory, PhotoStorySlideFragment uses itemRepository, and RelationNoteAdapter uses noteListener and has holders reading formatter. The article fragments pass timetableHelper. I am settling on fontSizeSettings everywhere so the type and the name agree.

This is a pure rename. The field stays public and keeps its type, and the constructor calls keep the same argument order, so behaviour should not change. Because the field is public, I still need to search for anything else that sets or reads quizHelper. That probably includes whatever injects it and any subclasses, and a leftover reference would simply fail to compile. Testing it only needs the build to succeed and the existing live-stream adapter tests to pass.